The per-user settings row in the settings content provider is looked up by a "username" column plus the device UUID. Today every reader and writer fills that username slot with the admin password from the session instead of the logged-in user's name. Users who share a box password end up sharing one settings row, and sync paths are built from the password too. The settings row, the default-broadcast choices and the sync folder paths should all be keyed by the actual user name. That gives each account its own settings and stops the password being used as a key.

In the broadcast device list screen, both the query that loads the current defaults and the three updates that save the music, video and picture default broadcast target use the selection "username=? and deviceUuid=?". They bind SessionState.getAdminPassword() as the first argument. The column is named username, and LoginLocalActivity inserts the row with the same password value, so the data stays consistent. The value itself is still wrong, and the password gets stored as if it were an identity.

This is a cross-cutting substitution, not a local fix. If I change only this activity, its reads and writes stop matching the row that login creates. So every place that builds this selection or inserts the row has to switch to SessionState.getUserName() together: login, sync folder settings, default broadcast, picture and file upload. The same goes for BeaconApplication's hccSyncFolder and syncFolder, and the sync address text. I could add a shared helper for the selection args, but the existing code repeats the array inline everywhere. A straight swap keeps the change easy to review. Other callers of getAdminPassword for this key probably exist elsewhere and still need a look.

Existing installs already have rows keyed by the password. After this change those rows won't match, and login will insert a fresh row with default values. Users lose saved preferences unless a migration is added. That is worth deciding on. The BeaconApplication paths are computed when the object is created, so they may hold a stale or empty user name. A test should log in, change a broadcast default, and confirm the update touched one row. The row's username should equal the user name, and the default broadcast screen should read back the same value.